The driver indication form runs its steps in the wrong order. Typing the driver's CPF unlocks the driver's photo and signature right away. "Confirmar" then only looks up the driver's name and shows the term, so the indication itself is never sent.

The wanted flow is different. The CPF typed should start the name lookup. Accepting that lookup's term should be what frees the driver's photo and signature. "Confirmar", once every step is filled, should put the CNH registration and CPF in the indication and submit it.

The test should follow this corrected flow as far as it can actually run.

Today, in `InputWatcher`, case 1 calls `RowClickListener.liberarAte`. It frees up to `ETAPA_FOTO_INDICADO` once the CPF has 11 or more characters, and otherwise back to `ETAPA_CAMPO_SECUNDARIO`. The driver's photo and signature are therefore open without the driver's name ever being checked. At the other end, the "Confirmar" branch of `RowClickListener` validates the steps and sets `registroIndicado` and `cpfIndicado`, but then starts `ConsultaCpfTask`. Its answer goes to `IndicacaoActivity.onNomeInfratorRetorno`, which shows the term. `IndicacaoTask`, the actual submission, is never reached from the form. The lookup and the submission are simply in each other's places.

I move each one to where it belongs. When the CPF reaches 11 characters, the watcher starts `ConsultaCpfTask(tela, 0)` with the typed text, and no longer unlocks anything itself. The term's "Aceitar" in `onNomeInfratorRetorno` becomes the only way to the driver's steps. Shorter input still locks back to `ETAPA_CAMPO_SECUNDARIO`. "Confirmar" keeps its checks and still writes the registration and CPF, then runs `IndicacaoTask` on `tela.indicacao`.

I could instead keep the lookup on "Confirmar" and chain the submission after "Aceitar". That would leave the driver's photo and signature open before the name is known, which is the wrong order. The doc comments on the watcher, the click listener and `IndicacaoTask` need to describe the new flow.

The lookup's address is lost, so its answer comes back empty. No term shows, and the driver's steps stay locked. The old test filled the driver's photo and signature and pressed "Confirmar", and none of that can happen anymore. I rename it to `preencherAteOCondutor` and stop after the CPF. It calls `Indicacao.mensagem()` so the main thread processes the lookup's empty answer. It then asserts three things: `rowFotoIndicado` is disabled, `nomeIndicado` is null, and exactly 4 files carry content, meaning the requester's photo, signature and documents. These assertions pin down that typing the CPF no longer unlocks the driver's steps by itself. The `RowClickListener` import and `assertNotEquals` go, and `assertNull` comes in. I should still check that `onNomeInfratorRetorno` handles a null answer without crashing or unlocking anything.